The forwarded-message dialog content appears offset or mis-sized inside its parent. The child's height is measured against the parent's width constraint, so its vertical size ignores the real available height. When the parent's own left or top edge is not zero, the child is also pushed sideways or downward. It should be sized from the available height and centered within the parent.

In onMeasure, the single child's height is computed by calling getChildMeasureSpec with widthMeasureSpec and the horizontal padding. This looks like a copy-paste slip from the width line. As a result, lp.height is resolved against the parent's width, and a MATCH_PARENT or AT_MOST child gets the wrong height. I'll pass heightMeasureSpec with getPaddingTop() + getPaddingBottom(), matching the width call. In onLayout, centerX and startY add left and top. Those are the parent's position in its own parent, but child layout coordinates are relative to this view. A nonzero left therefore shifts the child by that amount, and a nonzero top does too when the child is shorter than totalHeight.

The fix is to drop the additions and update the worked-example comments to match. I'm keeping the existing rule that a child taller than totalHeight starts at 0 and overflows the bottom. Padding is still not subtracted in the centering math, and I'm not changing that here. A test should lay the view out at a nonzero left and top and check that the child sits at the parent-relative centered position. It should also check that a MATCH_PARENT child's measured height follows the height spec, not the width.